One test in HomeSendersTest mixes two concerns. It checks that a failed or unreadable flow-card V4 reply shows a count of zero, and it also checks that a next-page load appends cards. The test should pin down only the zero-count behaviour, with a name and assertion to match.

Right now the test queues three responses: a 500, a body holding only an empty ResponseStatus, and a body with empty pageTabs. It calls loadFlowCards on HomePageFlowCardV4Sender three times, the last one with page 1 and the append flag true. It expects two showFlowCount(0) calls and then appendFlowCardsV4(data). That last step tests something else entirely: the paging and append path of the sender. A regression there would be reported under a test named for failure handling, which makes the failure harder to read. It also ties the error-path check to how an empty pageTabs reply gets appended.

I'll drop the third queued response, the third load and its awaitCalls(3). The expected calls become just the two showFlowCount(0) entries, and the name loses "AndNextPageAppends". The test then pins down that both a server error and an unreadable reply lead to showFlowCount(0) and nothing else. Append-on-next-page still needs coverage. I still need to check whether another test in this file already covers it, and add a dedicated one if none does.